Undo history is currently reached through `CurvePoint.options`, a name that suggests general settings rather than undo. Every place that records or replays an undoable edit should instead go through a clearly named undo entry point, so the undo code is easier to find and maintain. Undo behaviour itself must not change.

Right now this dialog records its undo steps through `CurvePoint.options.storeUndo`. It does so when a wave block is moved, with "Undo Move Wave" and the `undoMove` operation, and when a wave is looped, with "Undo Loop Wave" and the envelope point lists. The same pattern appears across the track mixer, note editor, wave position dialog, wave track panel and main window, including `undo` and `addMenuItem`. Keeping undo behind a field called `options` hides what that object actually does. I'm pointing all of these callers at a dedicated `CurvePoint.undoManager` field.

The arguments stay exactly as they are: the operations array, the label text, the mode byte (0 here) and the null path. That way recorded undo entries and their grouping do not change. I could leave an alias on `options`, but a direct rename keeps things consistent. I still need to check whether `options` has other users outside undo before changing its type. A test should confirm that moving and looping a wave still records an undo entry that Undo can restore.